The cursor callback that every database query in the app goes through has an unclear method name, hpresson, which says nothing about its job. It should read plainly as handling the query result everywhere it is implemented, so the database code is easier to follow and extend.

Each query in the app hands DBOpenHelper.query an anonymous ResultSetHandler. The callback's only method is hpresson(Cursor). Its boolean return is what query hands back, so callers either inspect the count or fill lists inside it. The name is unclear and gives readers no hint of that contract. I want to rename it to handle. I'm also dropping the redundant abstract modifiers from the interface and its method, since they add nothing in an interface. I considered keeping hpresson as a deprecated default that delegates, but every implementer is inside the project. A straight rename is simpler and leaves no dual entry point.

Here in ModifyAddressActivity, two anonymous handlers check rs.getCount(). One returns false on an empty result, the other true on a non-empty one. Only the method name changes, and the bodies and return logic stay as they are. Every other implementer must be renamed in step, including AddAddressActivity, AddressActivity, BillSearchActivity, MyOrderActivity, SentActivity, ChooseAreaActivity, FragmentHome and the OrderTest helper. Otherwise they stop compiling against the interface. The call inside DBOpenHelper.query probably needs the same rename, so I should check it. The existing query tests should pass unchanged, confirming that query still returns the handler's result.